The listener interface that buttons take through `register` has a vague name, `OneEventListener`, which does not say what it is for. Every call site casts lambdas to it. It should be renamed so its purpose, reacting to a button click, is obvious at each registration. The behaviour must stay the same.

In `RetryErrorWindow.setRetryListener`, the left and right buttons get lambdas cast to `OneEventListener`. The cast exists because `SoundButton.register(OneEventListener)` overloads the generic `register(Listener)`, and the cast gives the lambda its target type. The interface declares `onSelected(Object msg)`, and it extends `Listener`. The type itself works fine. The trouble is the name, which reads badly wherever a button's click handler is wired up.

I'll rename the interface to `ClickEventListener` in `app.ui.widgets2` and keep its method and supertype as they are. Every importer and cast then has to follow: this window, `ConfirmDialog`, `SoundButton`'s overload, `ChatInput`, `RoleButtonRow`'s local variable, and the other screens and tools. Keeping a deprecated alias was an option, but a clean rename avoids two names for one concept. The remaining references to the old name across the project still need a check. Nothing changes at runtime, so the real test is that everything compiles and the cancel and retry buttons still fire `onCancel` and `onRetry`.